When loading more projects in the copy/search project list fails, the list stops paging for good. Scrolling further never requests the next page. A failed request should leave pagination able to try again, so that a transient error does not freeze the list.

When the list scrolls near the end and pagination.hasNext() is true, pagination.isLoading is set to true and requestProjectList(false) runs. The flag is cleared only in updatePagination after a response is displayed. The onError callback of the request only logs the message, so after a failure isLoading stays true. The scroll check probably skips new requests while loading, so no further page is ever fetched.

The smallest fix is to reset pagination.isLoading to false in onError, next to the log call. I keep the set-before-request pattern and update the comment at the scroll site to say the flag is also cleared on error. I do not retry automatically. The next scroll will trigger a request again, which avoids a tight retry loop. I still need to check whether requestProjectList(true) for the first load depends on isLoading in the same way. A test should simulate onError and assert that isLoading is false and that a later scroll requests the page again.